The field and parameter names for the vocabulary deck tables mislead readers. FlashCard's deckNames actually holds categories. deckCards holds per-category word ranges whose columns are a record store name and first/last word indices, not a book title, category and card count. Rename them to match what the loader returns, so the menus and build path read correctly.

Today FlashCard stores deckLoader.getCategories() in deckNames and getCategoryRanges() in deckCards. StudyMenu lists deckNames[i][0] and parses column 1 as the count it passes to showCardList. DeckList reads a deckCards row and hands columns 1–3 to startBuilding as bookTitle, category and total. Those values then flow through setupDeck into BackgroundTask as deckName, deckIndex and cardCount, and finally into createSection. The names describe the wrong things. Column 1 is a record store name and columns 2 and 3 are the first and last word indices, so anyone reading the menu or build code gets a false picture of the data.

I'm doing a pure rename, with no behaviour change. In FlashCard the fields become categories and deckRanges. In StudyMenu's loop and selection handler, deckNames becomes categories, and I update the class comment to match. DeckList's deckIndex becomes categoryIndex. The startBuilding, setupDeck and BackgroundTask parameters become recordStoreName, firstIndex and lastIndex, keeping their positions. A test should confirm the same category rows appear in the menu and that the same values reach createSection.